The settings screen's clickable rows pass their click callbacks around as a project-specific `ClickHandler` type. That includes the row near the top of the section, the audio and text language pickers, and the key row. The rest of the UI layer is moving to the standard Kotlin zero-argument function type for callbacks, and the Material3 components take that type directly.

The settings section should hand the same plain callback type to `settingsClickableItem`. That keeps it consistent with the other screens, avoids casts to a type the callee may no longer accept, and keeps every row's tap behaviour exactly as it is today.

In each branch of `SettingsSectionLambda`, the click action is built once and cached through the composer. It is a `StateUpdateAction` for the plain rows and a `LanguagePickerAction` with index 0 for audio and 1 for text. Whatever the composer hands back is cast to `ClickHandler` and passed as the `onClick` argument of `SettingsScreenKt.settingsClickableItem`. The problem is that cast target. Other callback holders in the project are being retyped the same way: `ReleaseAction` in `LivePlayerStopAction`, `BackAction` in `ContentDetailsContent`, and `ComposeContent` in `ComposableLambda2` all become `Function0`. The new `Buttons` and `radioButton` helpers take `Function0` because Material3's `Button`, `TextButton` and `RadioButton` do. `settingsClickableItem` is probably changing its parameter to `Function0` as part of the same sweep, and I still need to confirm that. If it is, a `ClickHandler`-typed local no longer fits, and this file should not keep a private callback type alive.

I considered keeping `ClickHandler` and adapting it at the call site, or making `ClickHandler` extend `Function0`. Both keep two names for one concept. A wrapper would also allocate a new object each recomposition, which undoes the point of remembering the action. Casting the remembered value straight to `Function0` is the smallest change and matches the other files. It needs the `kotlin.jvm.functions.Function0` import.

The edge case is the cast itself. It applies both to a freshly created action and to an object returned by `rememberedValue`. `StateUpdateAction` and `LanguagePickerAction` must actually implement `Function0`, otherwise the screen throws a `ClassCastException` the first time a section renders. They probably get it through `LambdaBase`, but I still need to check both classes, and how `ZeroArgFunction` relates to `Function0`. The changed and default masks stay as they are: 0 or 196608 for changed, and 24 for defaults.

A test should render each affected settings section and tap the first row, audio, text and key rows. Each tap should invoke the expected action: the state update with its index 8 or 7, or the language picker for index 0 or 1. The screen should render without a cast failure, and the remembered instance should survive recomposition.